The app's dependency module builds its shared-preferences wrapper through a factory type that is not the reactive preferences library used elsewhere. It also binds the message ID sequence to an implementation class that the rest of the graph no longer uses. Injection points that expect the reactive preferences type, and the time-based ID generator, need the module to provide exactly those types. Otherwise the object graph will not resolve.

Right now `AppModule` wraps the default shared preferences with `PreferencesFactory.create`, in two places. One is `provideSharedPreferences`, which returns a `PreferencesFactory` per injection. The other is inside `provideMessageHelper`, where the wrapper is handed to `AppPrefs`. `bindIdSequence` takes an `IdSequenceImpl` and returns it as `IdSequence`. The generated factories around this module now ask for other types. The preferences factory expects `RxSharedPreferences`, the contacts data source takes `Provider<RxSharedPreferences>`, and the ID-sequence factory passes a `TimeSequenceGenerator` into `bindIdSequence`. The module's signatures have to match those, or the component will not compile.

So I switch both preference constructions to `RxSharedPreferences.create` over the same default preferences and add its import. Doing both keeps `AppPrefs` in `provideMessageHelper` built from the same wrapper type it gets through injection. I would rather not leave the old factory type beside the new one. `AppPrefs` probably needs to accept `RxSharedPreferences` now, and I still need to check that. `provideSharedPreferences` keeps creating a fresh wrapper per injection over the same file, as its doc comment says. The comment still names PreferencesFactory, so I should update it. `bindIdSequence` just changes its parameter to `TimeSequenceGenerator`, and `TimeSequenceGenerator` must implement `IdSequence` and be injectable. A test should check that the graph resolves `IdSequence` to a `TimeSequenceGenerator`. It should also check that injected preferences read and write the default shared preferences file.